The cache socket pool is still written against the older asset and blob helper classes, while the rest of the cache code now goes through the app.cache packages. Other files in this step are being aligned the same way, and the pool has to follow: it should use the current archive codec, digest helper, asset reference and per-file handle types, and match the renamed per-connection fields and the renamed deadline task. Dispatch throttling, rate smoothing, lane failure and downloaded-blob verification must behave exactly as they do today.

Today the pool pulls in AssetListener, BlobCodec, BlobDigest, BlobHeader and BlobRef. They appear in recover, where a downloaded blob is checked before it counts as verified, and in snapshotHandles, which collects the listeners of unfinished requests. The connection state also uses the older field names: length is the lane's concurrency cap and bytesPerSecond is the measured rate. The deadlines thread is started with CacheSocketTask. The pool has to follow the new names of these types and fields.

For verification I map each step to its counterpart in the cache layer and keep the logic. BlobCodec.isValid becomes ArchiveCodec.isArchive. BlobHeader.readLength at offsets 4 and 8 becomes ArchiveCodec.readUnsignedInt at the same offsets. BlobDigest.hex becomes GenerationCache.sha256Hex. The conditions stay as they are: the path starts with BLOB_PREFIX and ends with ".lz4", the payload is between 13 bytes and MAX_PAYLOAD, the hash is 64 lowercase hex characters, declared is at most MAX_PAYLOAD, body equals payload.length minus 12 and is positive, and the digest matches the hash. I still need to check that isArchive tests the same magic that isValid tested, and that sha256Hex returns lowercase hex. If it returned uppercase, every blob would fail the match.

One brittle spot I fix along the way is the literal 27 in the hash substring, commented as the length of BLOB_PREFIX. Using BLOB_PREFIX.length() gives the same slice today and stays correct if the prefix changes. The local digest slot becomes ContiguousCache.DIGESTS as a PerThreadSlot. The hex call is static, so that local is probably unused either way. I keep it so the change stays a straight substitution, but it deserves a look.

The field renames are mechanical: length becomes window in canDispatch and in failLane's halving, and bytesPerSecond becomes rate everywhere it is read or reset. failLane still halves the window with a floor of 1 and clears smoothedRate and rate. The rate update still takes the minimum of observed and smoothed. The comment above the inFlight check still calls the cap "length", so I should reword it to match window. snapshotHandles keeps its first-seen, distinct-listener behaviour through the LinkedHashSet; only the element type changes to the new per-file handle. That only compiles if CacheRequest.listener and entry.request.source have been retyped to the handle type and AssetRef in their own files. I need to confirm both, and that the deadlines task exists under its new name with the same (pool, int) constructor.

An alternative is to keep thin adapters with the old class names that delegate to the new ones. That would leave two vocabularies for the same bytes, and the other files in this step already call ArchiveCodec directly. Moving the pool over completely is cleaner.

Tests should pin down verification. A payload with the right magic, header lengths and matching digest under a BLOB_PREFIX path ending in .lz4 must verify. It must not verify when the body length is off by one, the body is empty, the payload is 12 bytes, declared exceeds MAX_PAYLOAD, the hash is not 64 lowercase hex characters, or the digest does not match. A test should also check that the hash slice starts right after the prefix. For dispatch, one test should show that hitting the window throttles, and another that a lane failure halves the window down to 1 and zeroes the rate, so the next connection sends one request at a time. A last test should check that snapshotHandles returns distinct handles in first-seen order and skips requests that are done.